The filter icon on the My Orders list does not give members a working way to narrow orders by status. They should be able to tap it, pick a single status such as "已取消" in the filter dialog and confirm. After that the list should show only orders with that status, and completed, pending-payment and processing orders should disappear from view.

Today the filter icon in MyOrderListFragment navigates to a generic precondition screen through startPreCondition. It passes the view model's statusFilters, the date filter ordinal and an entity name taken from OrderBean.ENTITY_NAME with the ".json" suffix stripped. That route does not send the member back to a narrowed order list. I'm replacing it with a MyOrderListClickListener constructed with the fragment and 1, so the click opens the order-status filter dialog directly. Applying the dialog's choice to the list probably happens in the listener and the view model, and I still need to check how the confirm button feeds the picked status into statusFilters and triggers the reload.

The test should open the member tab and navigate to the order list. It waits until completed, cancelled and pending orders are all showing, then taps filterIv and waits for OrderStatusFilterDialog to have a view. It picks the status_5_tv row, which is 已取消, and presses confirm_btn. It should then require exactly one row in the adapter, that row showing "已取消", and none of "已完成", "待付款" or "處理中" on screen. Checking the adapter count as well as the visible text covers the case where stale rows linger after the filter is applied.